The theme-color helpers in VThemeIconUtils carry one-letter names such as G(), r(), I(), w(), A() and q(). Readers of the dialog and settings code cannot tell what each call checks or returns. The methods should get descriptive names, and every caller should read clearly, with no change in behavior.

In SdkUpgradeDialog.initThemeColor, the buttons, checkbox and progress bar follow the system color only when three things hold: the ROM is Funtouch 13, theme mapping is off, and VThemeIconUtils.G() returns true. Neither the comment nor the call says what G() means. It is probably the check for whether system color mode is on. The same call appears in BaseDialog.getThemeColor, in DomesticCommonVDialog, and as the context-taking H() in SettingsManager. Renaming only at this call site would leave the code inconsistent. The better approach is to rename the methods in VThemeIconUtils itself and then update every caller and every comment that mentions the old names.

Here G() becomes isSystemColorModeEnabled(). The comment is updated so it matches the new name. The boolean logic stays the same, including the && order and the short-circuiting, so isFollowThemeColor gets the same value as before. Callers in other places need the same treatment, and the field names such as VThemeIconUtils.v, w, F and J still need a look. Any test should confirm that the follow-system-color flag and the resolved colors are unchanged for each combination of ROM version, theme mapping and system color mode.